On the coupon list, pulling down to refresh leaves the refresh spinner running forever. This happens whether the reload succeeds or fails. The spinner should stop once coupons arrive or an error is shown, so users can tell the refresh has finished.

In CouponChildListFragment, both showCoupons and showError call hideStateView, swap the adapter's empty view, and render either the list or a toast. Neither one touches the SwipeRefreshLayout with id srlCouponList. Once a user pull starts the spinner, nothing in these callbacks stops it. I'm assuming hideStateView only deals with the state overlay and not the swipe layout, but I still need to confirm that.

The fix is to set isRefreshing to false in both callbacks, right after hideStateView. I look the layout up with view?.findViewById instead of caching a field. That way, a callback that arrives after the view is destroyed does nothing rather than crashing. Setting it to false when no pull is active is harmless, so initial loads and page-N loads stay correct. A test should check that the spinner stops after a successful load, after a failure, and after the network-error retry path.